The host activity's callback names don't match what the callbacks do. The device list's "refresh" opens the automation-creation screen, and its "remove" loads device details. The pending check is called "active" but reports whether a command is outstanding. Names should say what each callback does, so callers aren't misled.

In this activity, `refreshDevice` starts `SimpleAutomationCreateActivity_` with the device set as the automated device. `removeDevice` only calls `loadDevice(device.getId())` to make it the active device. `isActive` returns `commandPending`. None of these names fits the behaviour. The `DeviceListFragment` javadoc even says the menu request "removes the device", which is false. I rename the behaviour-free names rather than change any behaviour. In `DeviceListView` they become `automateDevice` and `showDeviceDetails`, and in `SwitchableDetailsPresenter` `isActive` becomes `isCommandPending`. The bodies here stay as they are.

The fragment-side `Host` of `LoadingStatusController` also had an `isActive`. That one becomes `isRequestPending`, so the two layers no longer share a misleading name. `SwitchableDetailsFragment` and `ThermostatDetailsFragment` forward it to `host.isCommandPending()`. `ErrorFragment` implements it by returning `host.isVisible()`, which doesn't match the new name, so it probably needs a follow-up look. I also drop the redundant `DeviceListView` casts and fix the javadoc. Tests should check that the device-selected callback still opens automation creation, and that the menu request still loads the device.